When I pick a measuring tool and click its anchor points into an image, the pixel coordinates recorded for the anchors are wrong. The point that follows the mouse after a click starts one pixel off. At any zoom other than 1 the anchors do not match the pixels I clicked, so distances and other measured values are wrong too. Anchors should always record the image pixel under the click, at any zoom, taking the "first pixel value" preference into account. For example, at zoom 1 with the default first pixel value of 1, clicking screen point (50, 70) should give pixel (51, 71).

In the mouse listener, selecting a tool gets a fresh tool component from ToolsProvider and starts placing anchors. That component is never told the frame's current zoom, so its anchors probably convert with a zoom of 1. The other problem shows up when the dragged anchor is started, both on the first click and when moving on to each next point. The code seeds it with updatePixelCooridnates and passes the previous anchor's getPixelCoordinates(). But AnchorPoint.updatePixelCooridnates expects a screen location (the centre of the handle). It divides by zoom and adds the first-pixel shift. Feeding it pixel coordinates applies the shift twice, so the point is one pixel off at zoom 1 with the default shift of 1, and it is scaled wrongly at any other zoom.

My fix is to give the new tool component the listener's zoom right after creating it, so placement happens in screen coordinates of the current zoom. Then I seed the dragged anchor from the previous anchor's getLocation(), which is the screen-space centre that updatePixelCooridnates actually expects. I could instead copy pixel coordinates straight across, but AnchorPoint offers no setter for raw pixel values. Keeping one conversion path, screen to pixel, avoids a second place where the shift and zoom have to be kept consistent. I still need to confirm that ToolComponent's setZoom reaches anchors created later, or those created before it is called. Tools with zero anchors are added at once and do not depend on this.

Tests should place tools the way a user does, by selecting the tool and dispatching moves and clicks on the DrawPanel. At zoom 1, clicks at (20, 30) and (50, 70) should give a distance of 50 and second-anchor pixel (51, 71). Clicking the next point without moving should leave it on the same pixel as the previous one, not one pixel further on. A case at a zoom other than 1 would show that the clicks divide by the zoom correctly.